The nullability in the bank-account form and list contracts does not match what the data layer really returns or accepts. A missing record, a failed verification response, or a nullable object id is hidden behind non-null types. The signatures should say honestly what can be null, so callers are forced to handle the absent cases.

In the form interactor, loadPanchayatBankAccountData takes a non-null String and promises a non-null PanchayatBankAccount. It hands the id straight to panchayatBankAccountDao.fetchPanchayatBankAccountById, and a lookup by id can find nothing. verifyBankAccountCredintials likewise promises a non-null ApiResponse, even though a network verification can probably come back empty. So I am making the object id nullable and both return types nullable, here and in the Interactor contract together. Otherwise the override no longer matches. I could wrap the DAO call and throw when nothing is found, but that hides a normal "not found" case.

The same pass tightens the list side. loadPanchayatBankAccountListHelper takes a non-null objectState and returns a nullable list of non-null accounts. publishBankAccountsList and the fragment follow that shape. checkAccountExistinLocalDb now takes non-null strings. The presenter's callers still need a look, because they must now check for a null account or response where they did not before. Tests should pin that a missing id gives null and does not crash, and that a null verification response is handled by the presenter.